The text-alignment state in the collage activities is stored in fields named `scale`, `gridCount`, `scaleFactor`, `currentPage`, `pageNumber` or `sampleFactor`. These names suggest image scaling or paging, which misleads anyone reading the alignment listeners. Give every activity one consistent name that says the field holds the alignment step.

In this activity the field `scale` starts at 1. The text dialog setup resets it to 1 when it sets the preview to centre gravity. `TextAlignClickListener` cycles it through 1, 2 and 3, applying left, right, then centre gravity along with the matching icon. The comment above the field already says it is the alignment, but the name says otherwise. Other activities keep the same state under equally misleading names. I am renaming it to `alignMode` everywhere rather than adding an enum or constants. A plain rename keeps the change purely mechanical, so the values 1, 2 and 3 and the listeners' branches stay exactly as they are.

Because the listeners reach into the activity's package-private field, each listener has to be renamed in the same step as its owning activity, or compilation breaks. I also update the javadoc and comments that name the old fields. Other files change too, so I still need to search for any remaining reference to the old names. A test should confirm that repeated clicks still go left, right, centre and that reopening the dialog resets the field to 1.